The text-styling helper used by our adapters and screens has an unclear name, k0_2, and sits under the androidx.fragment.app package, as if it were part of the AndroidX library. It should live in the app's own util package under a name that says what it does, so readers and maintainers can find and trust it.

Right now this Kotlin NewsAdapter imports androidx.fragment.app.k0_2 and builds its helper as k0_2(context, activity). The same class is used elsewhere in two different ways. Adapters and activities use it to style text views through methods like r and t. Builder-style code such as ScanResult, ComponentTriple, Task and DeferredTask instead reads and writes its generic slots a, b and c and casts them. The cause is only the name and package. Behaviour does not need to change. I'll relocate it as app.util.TextStyler. I'm not splitting the styling role from the slot-holder role here, because that would touch every cast site and risk ClassCastExceptions.

Every reference has to move together. That covers imports, field types, constructor calls including the int constructor in Task, the fully qualified cast in DeferredTask and the fully qualified parameter type in ScanResult. Any call site I miss simply won't compile, so a clean build is the main check. A test should confirm that the slot values written by Task still cast correctly in ScanResult, and that styling calls still run in the adapters.